The directory screen has three loose ends. Its one-letter section headers sit in the same list as real people, and nothing guarantees that tapping one does nothing. It should not open a profile or any other screen. When switching between the Students and Parents tabs, the chosen tab should be clearly marked, and both tab labels must stay readable against whatever is behind them. The person screens now show a placeholder image while the real photo loads. The directory checks still treat "an image is present" as "the photo has arrived", so they need to wait for the load to actually finish.

The directory tests currently get a person's photo by waiting until the ImageView's drawable is non-null and then returning it. That only worked while the image started out empty. The layout now shows a placeholder until the real photo arrives, so the wait would pass at once and the assertion would compare the placeholder with the expected picture. The camera check for Brown, who has no photo, could pass or fail for the wrong reason. The wait has to track the background work itself. AppDriver has a settle helper that waits until the tasks started so far have finished, and the lunch tests now use it too. I'll call it and then read the drawable. The FamilyTest photo checks have the same problem and get the same fix.

The headers come next. The list mixes one-letter rows with name rows, and tapping a name opens the next screen. I want a helper that finds a header by its text through rows(list) and clicks it the way a user would, with performItemClick. Then it asserts that the activity started no new screen, meaning getNextStartedActivity is null. Going through performItemClick matters because it runs the list's item listener. Calling the row's own click handler would skip exactly the code that chooses what to open.

I'll check headers after filtering, not in the full list. With "adams" typed, the list is just "A" and "Adams, Karen". With "SMI", it is "S" and two Smiths. That is where the header's position relative to the adapter data is most likely to go wrong. A tap at a header position could resolve to the person just after it if the index mapping is off. Tapping the header and then still opening "Smith, Liam" normally checks both sides: the header does nothing, and the row after it still works.

For the tabs, I don't want to hard-code the palette in the test. What matters is that the two tabs look different and that each label can be read. So I'll compute the colour each button actually sits on. I walk up from the view through its parents, adding each ColorDrawable background underneath what has built up so far with ColorUtils.compositeColors, and stop once the result is opaque. Whatever is still see-through ends on white. The chosen tab's ground must differ from the other tab's ground. Each label's current text colour must reach at least 4.5 contrast against its own ground, which is the usual threshold for normal-size text.

The edge cases are in how the ground is computed. Backgrounds that are not ColorDrawable, such as state lists, shapes or nine-patches, are skipped. The check is only meaningful if the tab buttons, or the views around them, end up with plain colour backgrounds. I need to confirm that in the layout and in the code that switches tabs. The walk up the tree also has to stop at a parent that is not a View, such as the view root, so the loop keeps going only while the object is a View and the colour is still translucent.

Beyond the test, the directory needs to ignore clicks on header rows. The tab switch needs to set a distinct, readable background and text colour for the chosen and unchosen tabs. The person layouts need the placeholder. The new test imports are assertNull, assertNotEquals, Color, ColorDrawable, Button and androidx ColorUtils. I also need to check that androidx.core is available to the test build.